Asking the generator for the four most probable sentences of a declarative frame returns the wrong set. Candidates are missing even when fewer than four results are kept, and probability products with several factors compare in the wrong order. The top-n results should be exactly the n most probable sentences.

I see two causes. In ProbabilityOptimizer, a new solution that ranks below every entry on the pareto front leaves i at -1, and then it is stored only if the front is empty. Once a better solution has been recorded, weaker ones are dropped even while the front is under size n. I will also accept the i = -1 case when size < n, so the solution goes in at the head (j = 0) and no eviction is needed. In Stratum, the mantissas treat 0x4000 as 1.0, but the running product divides by 0x10000. Each multiplication therefore shrinks the value by a factor of four (0x4000 * 0x4000 gives 0x1000), which skews any comparison between products.

I will divide by 0x4000 instead. A quotient of 0x8000 or more (2.0 or above) is halved, and the carry is added to the exponent sum through evs, so newMMCurrent stays within 0x7FFF. The quotient needs a bound of 0xFFFF. I prefer this to normalising once at the end, because the unnormalised product would grow past any int bound over a long chain. The new test asks for four results under grm_ns::declarative with nothing excluded. It expects dogs/cats × bark/sleep, because cats unlocated (0.7 * 0.4 * 0.5 * 0.7) beats dogs located (0.7 * 0.6 * 0.5 * 0.3). It compares as a set, so it pins membership but not order.